The offline ad load task is hard to read and review. Its run method copies several fields into local variables with near-identical names, some of which shadow the fields. Lists and counters have meaningless names like arrayList2 and adCount2, and a constructor parameter is called i. The provider target is cast to Uri when it is passed to the content resolver. I want the task to read plainly, with names that say what each value holds and no redundant aliases. Its behaviour must stay exactly the same: the callback contents, the deletions, the skip rules and the exception path.

Right now run() starts by copying callback, forceRefresh, providerManager, codeSeatId and adCount into locals. Three of those locals, forceRefresh, providerManager and adCount, share their field's name and shadow it. The copy of codeSeatId is spelled codeseatId, which differs from the field only in case, so a reader has to keep checking which one is meant. The constructor takes the ad count as a parameter named i, while the loop inside run() also uses i as its index. The two lists are called arrayList and arrayList2 and the counter is adCount2, so none of these names says that one list holds accepted ads, the other holds table ids to delete, and the counter tracks how many ads were accepted against the adCount limit.

None of these aliases does any work. The fields are assigned once in the constructor, and forceRefresh and excludeList are final. The others are probably final as well, and nothing in run() reassigns any of them, so reading the fields directly gives the same values the locals held. I will drop the locals and use codeSeatId, callback, forceRefresh, providerManager and adCount directly. I will rename the constructor parameter to adCount, the result list to acceptedAds, the deletion list to deletedTableIds, and the counter to acceptedCount. One option is to keep the locals and only rename them, but they add nothing, and keeping same-named shadows is the confusing part. The companion cleanups in AdLoadTask, TSplashView, SplashAd and NativeAdLoader remove the same kind of alias locals, so this file stays consistent with them.

The delete call casts providerManager.target to Uri. I want to drop the cast and the now-unused android.net.Uri import, as CloudProviderWriter does with its insert target. Before I do, I need to check that target is actually declared as a Uri on OfflineAdManager. If it is declared more loosely, removing the cast breaks compilation, and then either the field type gets tightened or the cast stays.

The edge cases are all about keeping behaviour identical. An empty codeSeatId still returns before the callback is called. A null config still calls the callback with an empty string and an empty list, because the map is empty at that point. An invalid ad is still queued for deletion with code 1. A classifyAd result of 1 or 2 is still queued with code 5 or 6. Ads that fail validateAd are still coded but kept. Once acceptedCount reaches adCount, the rest are skipped with no code. After an exception, control still falls through to the final callback with whatever acceptedAds and map held at that moment. The loop index i no longer collides with anything, because the constructor parameter is renamed and run() never used it directly.

Nothing else has to change for this file beyond the target type check. Callers construct the task positionally, so renaming the parameter does not affect them.

A test should pin these outcomes down before and after. Use a stub OfflineAdManager that returns a mix of ads: null, invalid, classify 1, classify 2, failing validation, and more valid ads than adCount. The test should assert the exact list passed to onResult and the reason string. It should assert that source is set to 3 for offline ads and 2 for the rest, and that delete receives exactly the table ids of the invalid and classified ads. It should also cover the empty-id case, which makes no callback; the null-config case, which calls back with an empty string and an empty list; and a query that throws partway through.